On the chapter-end charge slot, the pay channel view is flagged but probably not restyled for the current day or night theme, so in night mode it can look out of place next to the rest of the page. It should show the right theme whenever it is flagged.

Today, once `PayHelper.selectLastPayInfo` picks `defaultItem` from `dto.payInfoList`, the code calls `Utils.setFlag(payChannelView, true)`. Judging by its name, that call probably only marks the view and applies no theme styling. Related theme work now has `BaseSlotPage.updateTheme` call an `onRefresh` hook. I could override that hook here, but the flag and the styling belong together at the point where the channel view is set up. So I'll switch to `ExposeUtils.applyThemeWithFlag(payChannelView, true)`, which keeps the call site to one line. I still need to check that `ExposeUtils` is imported in this class and that it really applies the theme as well as setting the flag.

With `Utils` gone from this call, I'll drop its import, but first I must confirm nothing else in the class still uses it. If `payInfoList` is null or empty, no channel is chosen. Even so, the view should be styled and flagged the same way. A test should put the slot in night mode and check two things: `payChannelView` gets night styling, and the flag is still set. It should also cover the empty-list case.